The sync-log tests prove less than they appear to. The push-notification test targets the receiver class directly, so it would still pass if the app's manifest no longer routed Firebase messaging events to that service. The dashboard-count check reads the farmer number but never confirms which label it sits under. Both tests should fail when this wiring or labelling breaks, because otherwise a real push or a mislabelled count could ship unnoticed.

Right now pushNotificationIsShownThenStoredAndListed builds an Intent naming FirebaseMessageReceiver.class explicitly and hands it to Robolectric.buildService. That skips manifest resolution entirely, so the test never checks what the host actually relies on: a service declaring the com.google.firebase.MESSAGING_EVENT filter. I'll build the intent from that action instead, restricted with setPackage to our own package so only our components can match. I'll then ask the PackageManager through resolveService which service it picks, and assert it is FirebaseMessageReceiver's class name. I keep the buildService call so the rest of the flow (notification shown, tap intent, stored and listed) is tested as before. If the filter is missing, resolveService probably returns null and the test fails on the dereference. That isn't the clearest message, but it does fail, and a short comment will explain what the intent stands for.

For the farmer count, the test waits for tvFarmerRegistration to stop showing "..." and asserts "1", but a value under the wrong caption would go unnoticed. The label has no id of its own here, so I'll take the count's parent as a ViewGroup, read the child just before it with indexOfChild minus one, and expect "Farmer registration". This assumes the caption sits directly before the value in the same container. If the layout changes that order, the test breaks on purpose. It needs the ViewGroup import and nothing else in the file.